The banner ad impression logger on the article detail screen no longer builds against the current view model and logging API. It should compile again and keep recording impressions with the right image size and video autoplay setting, so ad reporting keeps working.

Today the logger picks mediumImage unless the ad is a Branodex banner with videoInfo. In that case it takes the autoplay setting from viewModel.adUseCase.clearAdCache() and uses mediumVideoImage. It then builds AdImpression.fromBanner with the named arguments size and autoPlayType and passes the result to logData.log. Those names no longer match. fromBanner probably now expects adImageSize and autoPlaySetting, and LogRecorderUseCase records through recordEvent. clearAdCache() probably no longer returns an AdVideoAutoPlaySettingType directly.

I'll mirror BannerAdClickLogger, which casts that result to AdVideoAutoPlaySettingType and calls recordEvent. That keeps both loggers consistent. The alternative is narrowing the return type on AdUseCase2, which reaches further into other code, so I'm leaving it for now. The explicit cast has an edge case: it will throw if clearAdCache() returns some other type, and that still needs a look. A test should pin three things: a video banner logs mediumVideoImage with the autoplay setting, other ads log mediumImage, and nothing is recorded when fromBanner returns null.